Several screens read word rows from the database cursor by bare column positions such as 0, 2, 3, 4, 6, 8 and 9, and compare study options and the favorite flag against bare 0 and 1. Nobody reading the word detail, word list, vocabulary or quiz screens can tell which field or setting a number means, and a reordering of the table would silently break every one of them. Please make these reads and checks self-describing, shared across all the screens that use them, while keeping exactly the same behaviour: same fields, same shuffle, same repeat and favorite logic.

Today the word detail screen fills six parallel arrays from ivyListCursor using positions: getInt(0) for seq, getString(2) for the word, getString(8) for the pronunciation, getString(3) for the translation, getInt(4) for the sound index and getInt(6) for the favorite state. The vocabulary screen repeats the same six reads. The quiz screen uses 2, 3 and 0 for its answer log and incorrect list, and 4 for the sound. The word list screen uses 2, 9 and 0. Each screen has to agree with the table layout, and none says so. The comments even have to spell it out ("Column 4 picks the sound").

The study options have the same problem. state_for_random == 0 is the only case that shuffles, while the default -1 keeps database order. state_for_repeat == 0 sends the sound through play_word2, and every other value, including -1, goes through play_word. scheduleAutoAdvance also checks state_for_repeat == 0. The favorite state is 1 for a word in the smart folder and 0 for a normal one. check_smart both tests and assigns those values when a word is added or deleted.

I plan to give each column position a name on IvyDBAdapter: SEQ_COLUMN, WORD_COLUMN, TRANSLATED_COLUMN, SOUND_INDEX_COLUMN, WEIGHT_COLUMN, SOUND_SYMBOL_COLUMN and ROMAN_SOUND_SYMBOL_COLUMN. The favorite values become WORD_ADDED and WORD_NORMAL. The option values live with the setup screen, which owns them, as StudySetupScreenActivity.RANDOMLY and REPEAT_TWICE. REPEAT_TWICE is probably accurate, given the separate play_word2 path, but I should confirm that against the player before settling on the name. The values must match today's literals exactly: 0, 2, 3, 4, 6, 8 and 9 for the columns, 1 and 0 for the favorite state, and 0 for both options. If any of these constants already exist, I need to check that their values agree before I reuse them. I will leave the state_for_auto == 1 check as it is for now, because I don't have a settled name for that option yet.

The code suggests another route: looking each column up by name through the cursor's column-index lookup. That would survive a change in the query's projection, but it needs the column-name strings, adds lookups inside the fill loops, and could shift behaviour if a name doesn't match. Named position constants keep every read identical to today and put the layout knowledge in the adapter that builds the queries. So I prefer them for a change that must not alter behaviour.

Some edge cases need care. The shuffle swaps all six arrays together, so index i still describes one word. Only the condition changes, not the swap. The fill loop in the word detail screen stops at HOW_MANY_WORDS, and the vocabulary screen's fields still keep the last matching row. Both stay as they are. A WEIGHT_COLUMN read that returns something other than 0 or 1 still matches neither branch in check_smart, just as now. Every screen that touches these positions has to switch at the same time: word detail, vocabulary, quiz and word list. I should also search the project for remaining bare getInt and getString reads on word cursors.

A test should pin the constant values to the current literals, so that renaming can never renumber anything. It should also check, against a small fixture table, that each named column returns the expected field: seq, word, translation, sound index, weight, sound symbol and roman sound symbol. For the options, it should cover random equal to RANDOMLY shuffling while -1 keeps order, and repeat equal to REPEAT_TWICE choosing play_word2 while -1 chooses play_word. Finally, toggling a word in check_smart should flip its state between WORD_NORMAL and WORD_ADDED.